The machine procedures name their pattern variables in misleading ways. The main-hand check binds its entity as `_entGetArmor`, though it reads the held item and not armor. Readers get confused about what the check does. The names should describe what they hold, and behaviour must not change.

In NetheriteMachineRedstoneOnProcedure, the condition casts the entity to LivingEntity under the name `_entGetArmor`. It then calls `m_21205_()` on it, which the comment above says is the item the entity reports, and compares that to the item form of `Blocks.f_50016_`. Nothing about armor is involved, so the name misleads anyone who reads the check. I plan to rename it `_livEnt`, which only says what the variable is. The same pattern appears in the Crystal and Gold machine procedures, and the other renames, such as `randomSource` to `context` in the trunk decorators, are in the same spirit. It makes sense to change them all together so they stay consistent.

The binding is local to the pattern and scoped to this one expression. `_level2` is untouched, so there is no shadowing or clash to worry about. The redstone and structure checks stay as they are. No test is needed beyond compiling and confirming that a bare-handed click still passes while holding an item still fails.